The callback parameters for date selection and playback timeline updates have misleading names. The first argument of the date-selection callback is called "date" in the interface and "year" in the timeline fragment, though it is an integer whose meaning is unclear. The timeline list is called "calInfoMibo", which says nothing about its content. Give both clear, matching names in the interfaces and in every implementation so readers understand what they receive.

Today InterfaceSelectDate declares onSelectDate(int date, long startTime, long endTime), but FragmentTimeLine implements it as onSelectDate(int year, ...). Java does not care about parameter names across an override, so nothing breaks, but the two names disagree, and I believe the value is really a selected position, not a date or a year. The fragment only logs in this method, so renaming the parameter there changes no behaviour. Likewise InterfacePlaybackTimeline.sendToPlaybackTimeLine takes an ArrayList<Integer> called calInfoMibo, an unclear name, and the fragment copies it into mArrTime. I'll rename it to playbackTimeline in the interface, in the fragment's signature, in its javadoc @param and at the mArrTime assignment.

I'm renaming rather than adding new methods because the signatures and types stay the same, so callers need no edits. Other implementers of either interface probably keep the old names and still compile, but they need a look so they match. There is no behaviour change to test. A clean compile and an unchanged timeline display are enough.